The action-record row binding no longer lines up with the code it depends on. The view models and helpers around it were reworked: fields are now exposed to Java directly, the base binding's view-model field and the included time-row binding type were renamed, and the margin adapter takes an extra argument. As a result this Java binding still refers to names and signatures that no longer exist. It needs to match the current view model, base class, included row and adapter. The row should compile again and keep behaving as it does now: same title, list, margin and click.

Right now the binding reads its view model from `mRecordVM`. It reaches the behavior list item through `recordVM.data`. It types the included time row as `ActionRecordItemBinding`, and it calls `ViewBindingAdapters.setLayoutMarginTop` with just the view and the dimension. Each of these depends on something that has moved. `LessonActionRecordItemVM` now marks `binding`, `behaviorInfo`, `behaviorListItem`, `listener` and `editable` with `@JvmField`, so Java sees a public `behaviorListItem` field, and nothing called `data` exists. The sibling `SceneMoodBinding` is moving from `mViewModel` to `viewModel`. That suggests the base-class fields are being renamed the same way, so here the field should probably be `recordVM` in `LessonRecordBinding`. I still need to confirm that. The included row's binding class is probably now `ActionRecordItemBinding2`, and the margin adapter now takes a third parameter.

Because the view models use `@JvmField`, I read `recordVM.behaviorListItem` directly rather than calling a getter, which matches how the other Kotlin files are being exposed. Inside `onItemClick` and `executeBindings` I assign the field to a local variable named `recordVM`. That local shadows the field, so the field has to be written as `this.recordVM`, and the setter should use `this.recordVM` as well so it reads the same way. For the margin call I pass `null` as the third argument, the same as `SceneMoodBinding` does. I assume the new parameter is an optional value whose null means the old behavior. That is probably right, but I will check the adapter to be sure.

Some behavior must stay as it is. In `onItemClick`, a null view model still means nothing happens. The behavior list is still bound from the view model itself through `LessonActionRecordBindings.bindRecordItems`. `setContainedBinding` on the include only needs its cast and field type updated. The dirty-flag bits are untouched. Elsewhere, I need to confirm that the included layout really produces the renamed binding class, and that the base class declares the `recordVM` field where this subclass can reach it.

A test should pin down four things. Setting a view model should put the behavior list item's title into `titleText` and apply the top margin to `actionView` as before. Clicking `actionView` should call `addActionRecord` with the root context. Clicking with no view model, or running the bindings without one, should neither crash nor open anything. Finally, the included time row should still be attached as a contained binding and re-execute when the parent does.